The user settings view model no longer compiles against the current model and base classes. The error converter type, the Single error-handling helper in the auth base view model, and the repository's notifications setter have all been renamed. It needs to build and behave as before.

Right now UserSettingsViewModel imports ErrorConverter, which the error package now exposes as ErrorMapper. Its applySingleErrors calls composeSingleErrors(single) as if it took the Single as an argument. The base view model, however, defines it as the extension Single<T>.composeSingleErrors() with a T : Any bound. On top of that, the notifications update calls repo.setNotificationsEnabled, and the repository method is now probably setNotifications. I'll import ErrorMapper under the alias ErrorConverter, the same way LoadCommandMapper and ChangeToUpdatesMapper do. That keeps constructor parameters and the mappers' signatures unchanged, where renaming every use would touch far more. applySingleErrors gets the T : Any bound and calls the method as an extension on single.

The rest of the flow should be left alone: the errorHandler compose, toObservable, and startWith. I still need to check that setNotifications takes the same (type, enabled) arguments and returns a Completable. A test should pin down that a failed load still goes through the unauthorized handling, so user data is cleared and showRetry is called. It should also check that toggling notifications reaches the renamed repository method.